The track-info flow in Audio275855 hands its callbacks and runnables to helper classes named Audio275855$16 through $19. The names say nothing about what each class does, and their field and parameter names are just as vague. That makes the remote, asset and fallback paths hard to follow and hard to maintain. Each helper should have a name that says what it does, with readable fields, and behaviour should not change.

In the track-info block, the activity builds four helpers: Audio275855$16 for remote lookups through RemoteTrackInfoLoader, $17 as the TrackInfoListener for the other loaders such as AssetTrackInfoLoader, $18 posted to show a title/description-only fallback dialog, and $19 posted to remove dialog 3 and show the "unable to get track info" toast. The numbers tell a reader nothing. Inside the classes it is no better: fields are called val$item, onStatus takes parameters named text and resId, and the toast uses a bare 1 for its duration. I'm renaming the classes by role: Audio275855TrackInfoCallback, Audio275855TrackInfoListener, Audio275855FallbackInfoRunnable and Audio275855UnableToLoadRunnable. I'm also renaming val$item to item, making onStatus take (url, status), and replacing 1 with Toast.LENGTH_LONG.

I'm keeping these as separate top-level classes rather than folding them into anonymous or inner classes. That way the change stays a rename and every body keeps its logic. The constructors still take the activity and, for three of them, the item, and the four call sites in the activity only need the new names. The logic in onStatus stays the same: codes -1 and -3 store the string in lastErrorHtml and other codes are ignored. The dialog IDs 2 and 3 stay as they are. Before finishing I should search the project for any other references to the numbered names, since some may live outside this block. A test should check that the remote, asset and fallback paths still show dialog 2 with the same fields, and that the failure path still shows the long toast.